StartTest has two tests that each check that the song-DB poll alarm is set 180 seconds ahead. Each one repeats the same block of code. It gets the AlarmManager shadow, takes the next scheduled alarm, checks that it fires between 180000 and 182000 ms after the given start time, and checks that its intent carries AlarmProcedure.ATACTION as "msg". The code for getting the AlarmManager shadow is also repeated where a test checks that no alarm is pending.

I want this check written once in the test class and reused, so the tests are shorter and the poll timing is defined in a single place. What the tests assert must stay the same.

Right now the first test builds its own AlarmManager from RuntimeEnvironment and reads getNextScheduledAlarm. It checks that the trigger is at least 180000 ms and less than 182000 ms past `before`, then checks the "msg" extra on the saved intent against AlarmProcedure.ATACTION. The second test first shadows the AlarmManager itself to assert that the player has cancelled the poll. After the result comes back, it repeats the same three checks with only a different message prefix. That is two copies of the same timing window. If the poll interval or the extra changes, both copies have to be updated.

I'll add two static helpers to the class. One returns the ShadowAlarmManager. The other takes the start time and runs the three checks. I'm passing `before` in rather than reading the clock inside the helper. Each test needs to record the time before the action that sets the alarm, and reading it later would shift the window. I'm making the helpers static and package-visible so other tests in the package can probably use them too. Whether any of them should is worth checking later, but no other file changes now. The assertion message becomes a neutral "poll N ms ahead" in place of "first poll" and "next poll". That loses a little context on failure, but the stack trace still shows which test failed.

The behaviour being pinned down stays the same. Both tests still require the next alarm to fall in the same window and to carry the same action. The second test still asserts that peekNextScheduledAlarm is null after the player opens, now through the helper's shadow. One thing to watch: getNextScheduledAlarm removes the alarm from the shadow's list. Each test calls the check only once, at the end, so that is fine. Once the shared AlarmManager local variable goes away, the imports may need tidying if nothing else uses them.